When the app's resources merge the old support-library AARs with the androidx ones, the support AAR's theme items point AppCompat at support-library classes such as its view inflater. Because the support styles share names with androidx's themes (for example Base.V7.Theme.AppCompat), those items end up in the merged theme. At startup AppCompatDelegate then tries to use a support inflater class in an androidx stack and logs a fallback. The merged theme should let androidx's default inflater run, with no such fallback at app start.

Right now each style is scanned for items whose name starts with "android:". Such an item is dropped and recorded in missing when the framework attribute list lacks the name. Items of any other kind are kept as they are. Resources from a com.android.support or android.arch AAR go through the same pass as everything else. So a support style item whose value is a class in android.support. survives. It then merges into the androidx theme of the same name. Only one appcompat stack actually runs, and that is androidx, so a support class named in the theme is wrong there.

I will note per resource directory whether it belongs to the old support library. The app's own res directory never counts. Otherwise the parent folder name has to match com.android.support.* or android.arch.*. In the style branch, and only for such directories, I drop any item whose trimmed text starts with "android.support.". I match on the value and not on the attribute name (viewInflaterClass). That way any other item naming a support class is caught too, while app and androidx styles stay untouched, even when their values mention support classes. Renaming the whole support style is not the way, because the merge into androidx's theme is what the build relies on. The support flag can be a static field set at the top of each pass over a res dir, because the later fixing code reads it during that same pass.

A Robolectric start test should go beyond checking that MainFragment shows. It should also assert that no AppCompatDelegate log line contains "view inflater", which proves androidx's own inflater built the screen.